The recap (weekly hours) screen's view model asks the dependency container for the work-hours calculator, but nothing in the shared module binds one. The screen therefore can't resolve its dependency and fails to load hours. Register the calculator so the recap screen can compute and show hours.

The shared Kodein module binds DriverNameSaver as a singleton. RecapViewModel now resolves CalculateWorkHours (imported as GetWorkHoursWeek) and DriverNameSaver (imported as GetTimezone) lazily through di.instance(). The second already resolves, but CalculateWorkHours has no binding, so resolving it fails at runtime. That probably happens on first access inside LoadHoursAction rather than at construction. I'll add a bindSingleton beside DriverNameSaver. It takes three container-supplied dependencies plus DutySummaryCalculator, which is passed directly as an object rather than resolved. That keeps the calculator out of the graph while leaving the other collaborators injectable.

I still need to check the constructor: whether its parameter order and types match three instance() calls, and whether each of those types is actually bound here. Otherwise the failure just moves one level down. A test should build the DI container from sharedModule and assert that CalculateWorkHours resolves, and that it returns the same instance on repeated lookups.